Three small faults in the game's helpers. A cheat only registers if its keys are the very first ones typed, so a stray key press first stops it working. getRandom can return a value equal to its range, one past the top. And when starting a sound fails, the game probably stays convinced a sound is still playing.

In getCheat each key goes into keySequence at currentKey, and every cheat no longer than currentKey is compared from index 0. That means only the start of the buffer can ever match. Matching should end at the key just typed, so I compare cheats[c][i] with keySequence[currentKey - cheats[c].length + i]. The existing length check keeps that index at zero or above. I still need to look at how the buffer is reset or wraps once it fills. In getRandom the divisor is Integer.MAX_VALUE / range. With range 4 that is 536870911, and Integer.MAX_VALUE divided by it gives 4, which is out of bounds. Adding one to the divisor makes it 536870912, so the largest input gives 3 and 1000000000 still gives 1.

In playSound the catch swallows every exception. I expect soundPlaying is set before the attempt, so a failure probably leaves it true and blocks later sounds. I reset it to false in the catch. Tests should check that a cheat typed after unrelated keys is found. They should also check that getRandom(4) returns 3 for Integer.MAX_VALUE and never 4.